The heart burst's shadow blur does not match how the rest of the app blurs images. It takes a whole-number dp radius, so it cannot produce the intended 1.5 dp blur, and its edge treatment is fixed rather than taken from the caller. The shadow should use the same blur and edge handling as the other blurred images, so it looks consistent.

Right now BlurBlock reads an Int it calls radius, converts it to px inside the GraphicsLayerScope, and sets a BlurEffect with TileMode.Decal. It also copies its clip flag onto the layer. An Int radius cannot express 1.5 dp. The first constructor argument callers pass is probably an edge-treatment code rather than a size, since 3 corresponds to Decal, Compose's BlurredEdgeTreatment.Unbounded. If so, passing 3 today produces a 3 dp blur. I want to reinterpret that field as tileMode and keep clip.

I could fix the radius and map the tile mode code here. That would duplicate the blur logic that ImageStyleSetter already holds. Instead I'll build one ImageStyleSetter from tileMode and clip and forward invoke to it. I still need to check that it blurs by 1.5 dp, maps the codes correctly and applies clip. The Compose imports then go away, and callers that name the field radius need updating. A test should check three things for a receiver layer given code 3: the render effect is a 1.5 dp blur converted to px, its tile mode is Decal, and clip follows the flag for both true and false.